The point-card model is written as if it were a news article. Its fields are called subject, body, author, date, tags, link and so on, but they really hold a card's logo URL, points collected, points to collect, description, stamp slots and city. Every screen that shows, shares or scans a card has to remember this mapping. That makes the code easy to misread and easy to break. The model's fields and constructor parameters should use names that describe point cards, so that the code reading them says what it means.

Right now Article keeps a point card in news-item fields. subject holds the logo URL and start holds the title. end holds the introduction and date holds the description. body is the stamps collected, author is the stamp total, tags are the slot states, label is the category id and link is the city. The constructor makes this worse because its argument order does not follow the field order: theme is stored into subject and publication into date. The adapter, the share handlers, the category filter and the QR-scan handlers all decode this mapping on their own. Some of their comments even explain it, for example "author holds the stamp total".

I'll rename every field after what it holds: id, categoryId, title, introduction, logoUrl, pointsCollected, pointsToCollect, description, pointSlots, color and position. The optional address and geo fields become latitude, longitude, zip, street and city. I'll keep the class name Article. Renaming it as well would spread the change much further without making any field clearer. The constructor parameters follow the new names. Their positions map to the same fields as before, so existing callers that pass positional arguments keep storing the same data.

Every reader of the old names has to switch over. That includes PointCardAdapter.bindItem, both activities' share and scan code, PointCardsFragment and DataManagerTest. The JSON parsing that builds Article probably needs checking too. The comments that still mention body, author, tags or label should be reworded. Behaviour is otherwise unchanged: pointSlots can still be null, and the adapter still reads indices 0 through 9. The test should keep pinning down that pointsCollected and pointsToCollect parse as numbers, that pointSlots matches the expected slot pattern, and that city carries the sample value.